The GUI test helper that clicks a button by its label hangs when the button opens a modal dialog, such as the clipping box's validation message. Tests need to click such buttons and then deal with the dialog, so the click must not block the test thread.

Right now `SwingDriver.click` runs the whole search-and-click inside `onEdt`: it walks every `AbstractButton` under the root, calls `doClick()` on the one whose text matches, and returns only after that finishes. If the button's action shows a modal dialog, `doClick()` doesn't return until the dialog closes. That means `onEdt` probably keeps the test thread waiting as well, and the test never gets to call something like `closeMessage()`. Pressing "Submit" in the clipping dialog with no column selected does exactly this.

So I'll split the work. The lookup stays synchronous through `onEdt`, which returns the button, so a missing label still throws "no button …" straight into the test. The `doClick()` itself gets posted with `later` and isn't awaited. Because the click no longer completes before `click` returns, callers have to wait for its effects themselves, for example with `find`, `closeMessage` or `waitForDatasets`. A dialog test that submits, closes the resulting message, fixes the fields and submits again should pin this behaviour down.